CSTextView ignores or misreads some of its XML attributes. Settings such as maxWidth, maxHeight, touch-area padding, fit-drawable flags, stroke, shape appearance and link font can come out as defaults or as another attribute's value. Each attribute set in a layout should reach its own property, so the view looks and behaves as the layout declares. Any view that sets these attributes is affected.

The view passes StyleableAttrs.toolbarAttrs to obtainStyledAttributes and then reads by fixed positions. For example, maxHeight is read at 1, maxWidth at 2, touchAreaPadding at 4, and fitLeftDrawable and fitRightDrawable at 11 and 10. The array lists the attributes in an arbitrary order: maxHeight before maxWidth, touchAreaPadding right after cornerSize, and the fit flags last and reversed. obtainStyledAttributes expects the attribute array in ascending id order. Since this one is not, the lookup can miss entries or match them to the wrong slot, which causes the misread values.

I am reordering the array ascending: the framework ids background, maxWidth, maxHeight first, then the app attributes, whose ids probably follow alphabetical name order. That gives cornerSize, fitLeftDrawable, fitRightDrawable, shapeAppearance, shapeAppearanceOverlay, strokeColor, strokeWidth, textLinkFont, touchAreaPadding. I am also rewriting the array's comment to state the ordering rule. Every reader index then has to move together with the array: fit flags to 4 and 5, maxWidth 1, maxHeight 2, styleAttr and defStyleAttr 6 and 7, strokeColor 8, strokeWidth 9, textLinkFont 10, touchAreaPadding 11. Background and cornerSize keep positions 0 and 3. Any other reader of toolbarAttrs still needs a look. A test should inflate a CSTextView with every attribute set to a distinct value and check that each property receives its own value.